The shop's order flow misbehaves for a new order. Its shipping address, country and shipping type start out unset and its shipping price starts empty, so the cart and checkout screens have nothing sensible to read. The order number the server returns is not the one the order reports back. Orders and payment requests also have no type unless one is set explicitly. A new order should start blank, with shipping at zero. It should report the server's order id as its number, and it should say whether it is a "request" or an "order".

In PTOrderObject, the address fields (shipAddress1, shipAddress2, shipCity, shipZip, shipCountry), shippingTypeName and shippingPrice are null on a fresh object. The order screens read these as text and the price as a number, so they need "" and "0". setOrderId, setOrderNumber and getOrderId all work on orderID. The order's real number is the server's record id, though: setCustomerOrder answers it as order_id and the personal zone lists it as recordID. So all three should use orderServerID instead. I'm keeping the setOrderId signature so callers don't change. I still need to check whether anything depends on orderID holding that value.

For the type, getOrderType returns whatever was set, which is null for most orders. The requests list stores payment requests with the synced flag and the orders list stores orders without it. So when no type has been set, I derive it from that flag: "request" when synced, else "order". An explicitly set type still wins. I'm not adding a separate stored field that every save path would need to fill in.

Tests should pin these down. A new order shows an empty address and a shipping price of "0". The number returned after checkout matches the server's order_id. An order in the requests list reports "request" and one in the orders list reports "order".